The real-name verification fragment does not build against the RxJava, RxBinding and AndroidAnnotations APIs the project uses. Its reactive calls use single-letter method names that the real libraries do not offer. The two `@OnActivityResult` handlers for the front and back ID-card scans carry no request code, so scan results cannot reach the right handler.

The fragment should compile and keep its behaviour:
- submit clicks are throttled to one per two seconds;
- the submit button enables as the name and ID-number fields are filled;
- the identity request reports success;
- front-scan results (code 100) and back-scan results (code 101) each reach their own handler.

Today the fragment wires its submit button through `RxView.a(...).c(2, TimeUnit.SECONDS).a(...)`. It feeds two `RxTextView.a(...)` streams plus `inputCheck` into `Observable.a(...)`, and subscribes to the authIdentity response with `.b(...)`. It is unclear what these short names are meant to resolve to, but they are not the public API, so this does not compile. The two scan handlers are annotated with a bare `@OnActivityResult`. Their own comments say codes 100 and 101 must match the cases in `RealNameVerifyFragment_.onActivityResult`. Without a value the processor probably cannot generate that dispatch.

I'll map each call to the obvious real method from its arguments and usage:
- a view into an `Action1` subscription is `clicks` then `subscribe`;
- a count plus `TimeUnit` between them is `throttleFirst`;
- two text streams and a combiner are `textChanges` and `combineLatest`;
- the response call is `subscribe` with the `ResponseCallback`.

I choose `throttleFirst` over something like `debounce` because the goal is to prevent double submission. The first tap must go through immediately, and repeats within two seconds are dropped. For the annotations I put 100 on the front handler and 101 on the back one, matching the codes each already passes to `idCardView.onScanResult`.

`combineLatest` only emits once both sources have emitted. `textChanges` probably emits the current text on subscribe, so the button state should be set right away. I'll confirm that rather than assume it.

The same fix is needed elsewhere:
- other callers of `RxUtils.bindActivityResponse` still use `.b(...)`;
- intent builders use `userInfo(...)` and `.a()` where `withUserInfo(...)` and `start()` are probably expected;
- generated subclasses override `findViewById` where the processor now expects `internalFindViewById`.

Those need a pass across the project so everything builds together.

Tests should pin down four things:
- a result for request code 100 reaches `onFrontIdCardResult` and one for 101 reaches `onBackIdCardResult`;
- two taps within two seconds trigger `submitRealName` once;
- the submit button's enabled state follows the text fields;
- a successful authIdentity response calls `showNextFragment`.